The blackjack table screen is hard to read and risky to maintain because many names say the wrong thing. The field that holds the current bet is named like a menu selection. The chip-selector widget is named like a "hit" button. The list of widgets ticked every frame is called "pending", and the action dispatcher is named as if it took an index. The player class carries a stray "2". The message-timing helpers are named after table limits, and one parameter claims to control dealing. I want names and comments that match what the code does, with no change in behaviour.

In BlackjackScreen, `selectedIndex` is not an index at all. `setBetAmount` raises it, takes the difference out of `player.chips` and stores the same value into `openingStake`. `placeBet` appends a typed digit to it. The chip actions 1000–1003 add 100, 25, 5 or 1 to it, capped by the chips held and by `limit1` minus the current bet. The locals `totaleBet` and `totale` hold the chip count, the amount being added, or chips plus the current bet. `hitButton` is the type-65 widget that `buildDealRow` places at y 91, 172 by 42. `finishGame` raises it and `hideBetControls` drops it, which is how the chip selector behaves, not a hit control. Each of these misleads anyone reading the bet arithmetic, so I'm renaming them to `betAmount`, `chipSelector`, `amount` and `chips`.

The same problem runs through the base class. `Sprite.pendingItems` is the vector that `processState` walks to call `update()` on each widget every frame. `addMarked` and `removeMarked` keep widgets in it, and `Widget.onFocusChange` calls them as visibility changes. "Animated" fits better than "pending" or "marked", so I'm renaming the field and both methods, and the Widget comments that talk about the "marked set". `onIndex(int)` receives action codes such as 1013, 1014, 1015/1016 and the cancel value 17. Calling it `onAction` matches how it is used.

The one part that needs care is the `onIndex` rename. `Sprite` declares an empty `onIndex`, and BlackjackScreen and GameMenuScreen override it. The code has no override annotations. If I rename the base method but miss a subclass, that subclass still compiles and its handler silently stops running. So the base declaration, every override, every `super.onIndex` call and every caller must change together. The callers include `listener.onIndex` and `onIndex(getResultCode())` in Widget and the softkey paths in both screens. The other screens that extend Sprite still need a search for any `pendingItems` initialisation or `onIndex` override, because each screen seems to create its own vectors.

`Player2` becomes `Player`. The class itself lives in another file, and BlackjackScreen uses it in `commitChips`, `accumulateStats`, `onCardDealt` and `recordScore`. Widget's CardColumn field and constructor use it too. Any other references need a project-wide search.

The message helpers are named wrong. `setTableLimits(boolean doubleChances)` only picks a timing row based on `SaveManager.speed`, then overrides it with `{0, 1000, 0}` when the flag is set. The flag really is the `resetTable` argument passed down, so I'm naming the method `setMessageTiming` and the parameter `resetTable`. `resetTableLimits` prepares timing for the yes/no prompt, so it becomes `setDialogTiming`. Its comment says "whatever the deck count", but the switch is on speed, so I'm correcting that. The boolean called `swapDealCard` in one place and `log` in another is passed straight through to `messagePanel.showMessage` and `startSlide`. Judging by those calls it probably decides whether the message moves on by itself, so I'm using `autoAdvance` for both. I'm renaming rather than reworking any logic, so the diff stays a pure refactor that is easy to review.

A test should show that behaviour is unchanged. With a bet of 2, typing 5 should give 25, capped by chips and by room under the maximum. Each chip button should add its value only when the cap is above 0. `setBetAmount` with a lower value should refund the difference, and an unaffordable increase should drop the bet to 0. Confirming a bet below the minimum should raise it to the minimum when chips plus the bet cover it. Softkey -6 and -7 should still reach the action handler in both screens. Split hands should still animate through the renamed list.